The home screen's book list misbehaves. Closing the search bar can leave search results mixed into the catalogue. Results also flicker in while a search is still running or after the bar is hidden. After a load error or at the end of the list, further paging stays stuck. Returning to the fragment can stack up duplicate observers. The list should always show either clean search results or the catalogue, and paging should recover.

Right now `observeNetworkStatus` launches on the fragment's `lifecycleScope` and calls `observeViewModel()` on every network emission. Each connectivity change registers another set of view model observers. Because the scope is the fragment's and not the view's, the coroutine also outlives `onDestroyView` and touches a stale binding. I switch to `viewLifecycleOwner.lifecycleScope`. I guard the registration with a local flag so it runs once, on the first emission. That keeps the existing intent that no state shows before `networkStatus` is real. Moving the call out of the flow entirely would lose that ordering, so I don't.

`onSearchResultsChanged` runs for any `SearchBarState`, so it can reset the adapter with empty or stale results while searching or after closing. It should return early unless the bar is visible and not searching. Closing the bar should also call `bookCardAdapter.resetData()` before `CloseIconClicked` so the catalogue reloads from a clean list. In the book-state handling, the error branch only hides the loader, and the end-reached branch only hides it and sets `endReached`. They probably leave the pending "loading more" flag set, so they should call `onMoreDataLoaded()` too. Tests should cover: repeated network emissions registering observers once; search results ignored while searching or hidden; and a retry working after an error.